The cart mappers are called as plain utility functions, such as CartMapper.toDomain(x), while other mappers, like the feed one, expose receiver-style conversions. Cart mapping should read the same way, as x.toDomain() scoped to its mapper, so mapping code is uniform and easier to follow.

Today CartRepositoryImpl passes the request, response or error into CartMapper, CartSubmitResultMapper and OrderMapper as arguments. Once those mappers declare their conversions as extensions on the source type, every call site has to change with them. That includes CartSubmitResultMapper's own use of CartMapper and RecentOrderedItemMapper's use of toCoverageType. I wrap each call in with(Mapper) { value.toX() } rather than importing the extensions. Several mappers define a function named toDomain, so an import would be ambiguous. The with block also keeps it clear which mapper owns each conversion.

Behaviour must not change. submitCart still runs inside runCatching, still rethrows CancellationException, and still maps any other error to a submit failure. placeOrder still lets exceptions reach the caller. Tests should pin down four cases: a successful submit, a successful response with no body (which must become a failure, not an empty cart), the checkout-validation error path with its affected codes, and cancellation propagating out of submitCart. A placeOrder test should confirm API errors are not swallowed.